WeatherParser is hard to read because of its local names. The parameter of lastValue is called `last` and gets reassigned while the method works. The body-temperature method stores its value in a variable named `currenttemp`. The air-quality object is held in `tipsJsonObject`. The date formatters are `sdf1` and `sdf2`, and the exceptions are caught as `e2`. Each name suggests the wrong thing or tells the reader nothing. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same return values, same formatting and same null handling. This makes the parser easier to maintain.

Today lastValue takes a string called `last`. It returns null for null input. Otherwise it strips NONE, splits on SEPARATER when the result is not empty, and returns the final element. Along the way it reassigns `last` twice: once to the stripped text, and once to the chosen element just before returning it. The name only fits that final moment. For most of the method the variable holds the full text. The body-temperature method reads "l12" into `currenttemp`, prefixes it with the "feel" label, and appends the Celsius unit. That name was plainly carried over from the current-temperature method above it. The description method keeps the air-quality object in `tipsJsonObject`, even though the comment says the description comes from air quality and not from the forecast. The date loop uses `sdf1` and `sdf2`, and the catch blocks use `e2`.

I'll rename things as follows. The parameter becomes `text`. The body-temperature local becomes `bodyTemp`. The air-quality object becomes `airQualityJsonObject`. The formatters become `parseFormat` for the yyyyMMdd parser and `dayFormat` for the "dd日" output. The exceptions become plain `e`.

In lastValue I also drop the last reassignment and return `values[values.length - 1]` directly. That is the one spot where I touch more than a name, and it is behaviour-neutral: the variable is only read by the return right after that assignment. I'm not changing the parameter to a fresh local or making it final. Reassigning the stripped text back into the parameter is harmless, and renaming is the whole scope.

A few edge cases must behave exactly as before. lastValue(null) returns null, and the description path depends on that when "k3" is absent. An input that is only "?" or "|" ends up with no usable value and returns null. A trailing-separator input like "12|15|" still yields "15", because split drops trailing empty strings. In the body-temperature method, the else branch still fills the variable with the temprate_no string. On JSONException the stack trace is printed and whatever is in `bodyTemp` at that point is returned, as before. In the date loop the order of operations stays the same: parse "t1" with the yyyyMMdd formatter, then format with the day formatter. Day 5 still comes out as "05日".

All renamed identifiers are locals, parameters or catch variables, so no caller outside this class can reference them. Nothing else needs to change for this file to compile. The same cleanup is going into sibling classes in the same pass, but they are independent of this one.

Tests should pin down the existing outputs, not the names. lastValue should return null for null, for "?" and for "|". It should return "15" for "12|15|". The body-temperature string should be the feel label, a colon, the last value, then the Celsius unit. It should fall back to temprate_no when "l12" is missing. A "t1" of a day-5 date should produce "05日". If these pass before and after, the rename is safe.